Several Robolectric screen tests each keep their own private copy of the same helpers: one that finds the Compose roots under a view, one that walks the semantics tree, and one that gathers the texts a node shows. The copies have already drifted apart in small ways. The tests should share one common version, so that the next screen test can reuse it instead of copying it again.

In DocumentsScreensTest, `nodes()` has a local `all` that returns a node and, recursively, its children. It applies this to the unmerged root semantics node of every `RootForTest` that a private `roots(view)` finds. It does this across all of `WindowManagerGlobal`'s window views, so dialogs and sheets are included. BookingBlockersBannerTest, BookingBannerTest and EditBookingTest each define the same `roots` walk. Their tree and text gathering is close but not identical: some list a node's texts before its children's, others go through a full node list. I am putting `composeRoots`, `semanticsTree`, `semanticsNodes` and `semanticsTexts` next to `runMainLooperUntil` in the `standin` package, because that is where the tests already get their shared test support. Each node comes before its children, as the existing `all` helper does.

In this file `nodes()` becomes a flatMap of `semanticsNodes` over the window views. The View, ViewGroup and RootForTest imports can then go. The order should stay parent-first, because `node()` picks with `lastOrNull`, so a matching node wins over its matching ancestors, and that depends on the order. The other three tests switch to `composeRoots` and `semanticsTexts`. Tests whose `texts(view)` or `clickable` logic is specific to them keep thin wrappers. The existing screen tests passing unchanged is the check. Other tests may still hold copies and probably need a look.